On the confirm-order screen, remark text typed for one order item shows up in other items when the list scrolls, and typing can overwrite the wrong item's remarks. Each row's remark field should always show and save only that item's own remarks.

Right now `convert` in ConfirmOrderAdapter adds a new TextWatcher to the `tv_remarks` EditText on every bind and never removes one. Because rows are recycled, a reused EditText builds up watchers from earlier binds. The field is also never filled from `item.getRemarks()`, so it keeps whatever text the last item typed. Each stale watcher's `afterTextChanged` writes `remarks.getText()` into `data.get(baseViewHolder.getPosition())`. So one edit goes through several watchers, and a recycled row shows the wrong text.

My fix is to keep the current watcher in the view's tag. On bind I remove the old watcher first, then call `setText(item.getRemarks())`, then attach and tag the new one. The order matters: setting the text before the new watcher is attached means the bind does not fire a write-back. I could use a view-holder field, but this adapter only exposes the view, so the tag is the simplest place for it. A test should bind one holder to two items in turn and check that each item's remarks stay separate.